The view-binding classes look up child views through a project-local helper, `views.ViewLookup.findChildViewById(id, view)`, and other binding classes use yet another one, `util.ViewFinder`. We want all of them, including `ItemActivationBinding`, to rely on the standard AndroidX view-binding lookup. That gives a single, maintained way of resolving child views and lets the custom helpers go away. Binding behaviour must not change.

In `ItemActivationBinding.bind` there are five nested lookups: `activation_name`, `activation_original_price`, `amountTv`, `itemBg` and `tvRecommendTag`. Each one calls `ViewLookup.findChildViewById(id, view)`, casts the result to `TextView` or `LinearLayout`, and goes on only if the result is non-null. The AndroidX `ViewBindings.findChildViewById` does the same lookup but takes its arguments the other way round, view first and id second. So every call needs its arguments swapped, not just the class name. Miss one and it probably won't compile, since a View and an int can't trade places. I'm swapping the import for `androidx.viewbinding.ViewBindings` and leaving the null checks, the casts, the `id` tracking and the constructor argument order alone. The comment there points out that the argument order has to match the field assignments.

The sibling bindings (`ItemBlindBoxBinding`, `ItemGroupChatMemberBinding`, `ItemDeviceTroubleshootingNameBinding`, and `ActivityAddAiBinding`, which used `util.ViewFinder`) get the same treatment. The build has to depend on the viewbinding artifact. I still need to check whether `ViewLookup` or `ViewFinder` is used anywhere else before deleting them. A test should inflate each layout, call `bind` and confirm every field is the expected view, plus check that a missing id still produces the same failure it does now.